When a block or unblock request fails with an expired access token, the toggle in a user's panel still stays flipped, and the local row is updated as though the request had worked. Only a reply that isn't a JSON object counts as a failure today. A reply holding an "error" should also put the toggle back and leave the row unchanged, so the UI never claims a change the server refused.

In UserInfoFragment, the block and unblock handlers only check that the reply parses into a JSONObject. When the parse throws a JSONException, the catch clears the listener and sets the toggle back, to unchecked after a failed block and to checked after a failed unblock. Any reply that does parse counts as success and goes on to the row update. Probably the server's reply to an expired token is a valid JSON object with an "error" key, so it gets treated as success. The simplest fix is to check result.has("error") and throw a JSONException carrying that error. That sends the reply down the existing rollback path, so nothing in the catch has to be duplicated. The same two handlers in BlockedContactInfoFragment need the same check.

The test helper fails() currently reads the row of the ghost user only. It should take a user id. Then the test can set the stored access token to an expired value and check that tapping a known user's toggle (Ben) in a chat panel leaves both the toggle and his blocked row as they were, and that no request is sent in the other direction.